The quiz tests repeat the same scaffolding. The array of the four answer button ids is declared in more than one test class, and reading a text view's contents is spelled out inline or kept as a private helper in one class. I want these shared through the common test host, so quiz tests stay short and consistent.

The test host class already gathers shared Robolectric helpers such as the sound data source and tapping a list row. Other pieces are still local to each test. JobsTest has a private text(activity, id) that casts findViewById to TextView and returns the text as a string, and it builds a local array of reponse_1 through reponse_4 inside its quiz loop. QuizActivityTest keeps its own BUTTONS array and reads numero_question with the cast written out inline. The duplication means a change to the button layout, or to how text gets read, has to be made in several places.

I'll move both into the host. I'll add a static final int array of the four answer ids, ordered so that index current_reponse - 1 gives the correct button. I'll also add a static text helper, which needs the TextView import. The tests then use static imports for both. JobsTest drops its private helper, its local array and its TextView import. QuizActivityTest drops BUTTONS and uses the helper for numero_question. It probably keeps TextView for its score variable. The behaviour the tests check does not change, so the existing tests should pass exactly as before.